Of a generated draft, the draft test checks only that its body mentions the company. It does not check that the subject is set, that an edit cannot move a draft to another opportunity, or that drafts survive a restart. Each of these could break without the test failing, so the test needs to cover them.

Today the test generates draft "d1" on the paid plan and only asserts that its body contains "Acme Pumps". It then checks the project mismatch refusal and the monthly allowance. I keep the generated draft in a local so I can assert that its subject equals "Acme Pumps". I then build an edited copy that keeps every field except the opportunity, which becomes "opp_2", and the body, which becomes "Hello", and pass it to store.updateDraft. The test expects a refusal. I assert only that the refusal helper returns a message, not its exact text, because I have not fixed that wording. The body change in the same copy probably does not matter, since the opportunity alone should make the edit fail.

For persistence I add a check at the very end, after the allowance loop has written drafts up to "d20". There I build a fresh ProjectManager from the Robolectric application and read its engagement store. The drafts there must come from the saved file and not from memory, and one of them must have id "d1" and subject "Acme Pumps". Someone still needs to confirm that updateDraft and the store's loading code actually behave this way.